The ApiResponseHandler.onResult overrides in our activities name their second parameter inconsistently: dataStr here, error, errorMsg or errMsg elsewhere, and the BaseBean goes by o or jsonObj in places. This misleads readers about what the string holds, which is the server's message. One name is wanted for it everywhere, and for the BaseBean where it is oddly named, so the callbacks read the same across screens.

In this activity, three callbacks override onResult(BaseBean baseBean, String dataStr): queryAreas, queryServerPointsByCity and queryServerPointsByArea. Each passes dataStr to super and then works only from baseBean.getState() and baseBean.getResultStr(). So dataStr is never read here, and its name suggests it holds the payload when the payload really comes from getResultStr(). Elsewhere the same string is toasted as the server's message, for example in VerifyLoginActivity and UserAddressActivity, and ServerDetailActivity's comment calls it the raw response string. The real problem is the naming, so I rename the parameter to msg. Behaviour stays exactly the same: the state checks, the popWindow setup and the area-storing logic are untouched. I'm not adding a comment about its meaning here, because nothing in this file uses it.

The same rename has to go through every onResult override so the convention holds: ServerPointDetailActivity, ServerDetailActivity (including its comment and toast argument), TechnicianInfoActivity, SelectCityActivity, VerifyLoginActivity, UserPackageDetailActivity, UserDataActivity and UserAddressActivity. Where the BaseBean is called o or jsonObj, I rename it to baseBean too, including VerifyLoginActivity's SmsVerifier callbacks. Every use inside those bodies must follow the new name, or the build breaks. No new test is needed. The project should compile, and existing behaviour, such as the toasts showing the same text, should stay as it is.